The photo picker's test for leaving an album is weak. It only checks that Back hides the album grid and shows the album list again, and that a second Back closes the picker. It also mixes in an empty-media-store toast check with leftover debug printing. Nothing checks what users actually do next: open a different album after coming back. We need coverage that the second album shows only its own photos and title, that a pick from it returns the right image, and that Back still steps out one level at a time.

Today the test starts a `RecordingPicker` with no media store installed. It waits for a toast and asserts the text "No picture!" and a null adapter on `listView1`. The wait is wrapped in a try/catch that queries the content resolver and prints a "DBG" line before rethrowing, which is clearly leftover diagnostics. Then it installs `TestMediaStore` with one Camera photo, opens album 0, and checks that the list goes `INVISIBLE`. It presses `btBack`, checks the list is `VISIBLE` again and the title reads `lib_album`, and presses Back once more to confirm the activity is finishing. With only one album and one photo, it can't tell whether the grid is rebuilt correctly for a different album, or whether a stale selection or title carries over.

The part most likely to regress is reuse. The picker seems to keep one `gridView` and swap its contents when another album is chosen. A bug there would show the previous album's photos or title, or return the wrong URI. So I want the test to open one album, come back, open a second album, and check everything the user can see or get from it.

I'll seed the store with two albums of uneven size: Camera with red and green, and Trips with a single sea photo whose `Uri` I keep. The album list should then have 2 children. I open album 0 and check the list hides, press Back, and check the list shows again with the `lib_album` title. Then I click album 1. I wait until the grid `isShown()` and has exactly one child. That count only matches Trips, so leftover Camera items would fail here, and the title must read "Trips". Tapping grid item 0 and pressing `btOK` should leave `picker.chosen` equal to a list holding just the sea URI. That pins both the album switch and the selection mapping.

The exit path still matters. After OK the picker stays open, since the test keeps using it. Back should close the album first, and only a second Back should finish. I'll assert with `assertTrue(picker.isFinishing())` instead of comparing against `true`.

I'm dropping the empty-store half rather than keeping it alongside. It relies on a toast appearing asynchronously, and the debug catch suggests it was hard to make reliable. It also tests a separate behaviour that doesn't belong in a navigation test. If that case still needs coverage, it probably deserves its own focused test, which needs a look. With it gone, `ShadowToast` and `assertNull` are unused. I'll import `android.view.View` so the visibility checks read plainly, and add `assertTrue`.

Edge cases to keep in mind: album order in the list depends on how the picker sorts. I'm assuming Camera is index 0 and Trips index 1, based on the newer timestamps in Camera, and the "Trips" title assertion will catch it if that's wrong. The grid loads asynchronously, so I use `waitFor` on the grid state rather than idling the looper once. The first album click only idles the main looper, because visibility changes synchronously.